The generated autowired injector for OrderDetailActivity, and its sibling injectors for CheckoutActivity, PaymentResultActivity, SedentaryReminderActivity and others, depend on classes and members with unclear names (cc.d_2.a_5, kc.a_2, gc.a_2, a method named a). Nobody can tell what they refer to, and they break whenever those names shift. These injectors should use TheRouter's public, named API for the parser list, parser calls and autowired item descriptors, so that injection keeps working when the router library is updated.

Right now autowiredInject checks that the target is an OrderDetailActivity. It then loops over the static list cc.d_2.a_5, with each element typed kc.a_2. For each element it calls a with a type string, the target, and a gc.a_2 built from four strings: type, key, class name and field name. A non-null String result goes into orderNo for the "createTime" key and into orderId for the "orderId" key. Any exception is swallowed, and the catch block re-reads the list into an unused local. All of this is correct in behaviour. The problem is that it is tied to unclear internal names rather than to TheRouter's own types.

I'm moving to TheRouter.getParserList(), com.therouter.router.interceptor.AutowiredParser and its parse method, and com.therouter.router.AutowiredItem. The public AutowiredItem constructor needs more fields than the old four. I fill them with neutral values: id 0, empty args, required false, description "No desc.". That way no field becomes mandatory and there is no new failure path. I keep the fully qualified names inline, matching the style of the CheckoutActivity and PaymentResultActivity injectors, and import only TheRouter. The null check, the swallowed exceptions and the odd unused local in the catch all stay as they are. This stays a pure API-mapping change. The "createTime"-to-orderNo mapping is also kept as it is, though it probably deserves a separate look.

The same rewrite has to be done in every sibling injector, including the Long and primitive "boolean" type strings, so that nothing still references cc.d_2. A test should start OrderDetailActivity with "orderId" and "createTime" extras and assert that the fields are set. It should also check that with no extras the fields keep their defaults and nothing throws.